The places feature can fetch only the most recent stored location. There is no way to walk through the whole location history, newest first, without loading every row at once. A screen that lists or scrolls through past locations needs that history handed out in pages from the database.

Today LocationDao can delete rows by md5 and return the single latest row through getLastLocation, which sorts LocationData by timestamp descending and takes LIMIT 1. Nothing exposes the full ordered history. Loading everything through a suspend list query would pull the whole table into memory, and that grows with every recorded location. Room can hand back a Paging PagingSource straight from a @Query. That keeps the same "ORDER BY timestamp DESC" ordering as getLastLocation, so the first page starts with the row that getLastLocation returns. Room also invalidates the source when the table changes, so deleting rows by md5 refreshes the pages without extra wiring.

The method is not suspend, because Room drives the loading itself. The generated implementation watches the "LocationData" table. The module needs the paging dependency and Room's paging artifact, which probably still needs a check. Ties on timestamp have no secondary ordering, so their relative order may shift between pages. A test should insert rows with mixed timestamps, confirm the first load comes back newest first, and confirm a deletion invalidates the source.